MainActivity has drifted into inconsistent behaviour. playSongs does far more than its siblings: it starts the service, forces the playing flag on, flips the play and pause icons, refreshes the now-playing UI and notifies the song dialogs itself, even though it already hands off to playTrack. After returning from request 40, the expanded player view is hidden when it should show. The permission and shuffle paths carry extra checks that complicate the logic. The goal is to pare these paths back to their core behaviour and make the comments describe what the code really does.

Today playSongs sets the source flags to songs, starts SongService, sets the notifier action, sets the player to playing, replaces the song list, calls setNowPlaying with the given position, and plays MainViews.currentIndex through playTrack. Then it hides MainViews.play, shows MainViews.pause, calls updateNowPlayingUi and calls SongDialogs.onTrackChanged. Its comment says that like every other play path it starts the service, marks the player as playing and shows the pause icons. I want playSongs to set the source, set the list, record now playing and call playTrack, without its own copy of the service start, playing flag, icon swap and UI refresh. Whether playTrack covers those steps is not something I can take for granted. I still need to check it. If it does not, songs started from the list could leave the pause icon hidden, the playing flag stale or the service unstarted, so that check decides whether this trim is sound.

For request 40 the block hides the settings prompt, shows the bottom panel, tabs and view pager, and resets the panel height, but sets MainViews.expandable to GONE, on the view that the panel is collapsed. The wanted result is that expandable is VISIBLE on return. I need to confirm how the sliding panel state interacts with that, because if the panel really is collapsed, the expanded title may now show alongside the mini player. The comment has to drop the collapsed-panel claim either way.

In onRequestPermissionsResult, code 20 is currently handled only when grantResults has at least one entry. I am taking out that length check so that code 20 reads grantResults[0] directly. That has a plain consequence I must not hide. A cancelled request that delivers an empty array would throw ArrayIndexOutOfBoundsException on that read, since code 20, unlike code 10, has no catch around it. The comment should no longer say an empty array changes nothing for code 20. It keeps only the code 10 note, that an empty array ends in the catch. Before going ahead I should check whether that empty case can reach this method in practice. I should decide deliberately rather than drop the guard as a side effect.

playRandom currently picks a random index only while the shuffle icon is visible and the song list is non-empty. Otherwise it replays MainViews.currentIndex. With the size check gone, nextInt((size - 1) + 1), which is nextInt(size), gets zero for an empty list and throws IllegalArgumentException. The updated comment states this outright. That is a real failure mode, not a feature. If any caller can reach playRandom with an empty list, that caller needs a guard, or the check has to stay.

Nothing else in this file seems to need changing for these edits. Any code that relies on playSongs setting the playing flag or refreshing the UI on its own probably deserves a look, as do SongDialogs and the notification.

Tests should pin down several things. Playing from the songs list should leave the pause icon visible, the playing flag true and the service running. That proves playTrack covers what playSongs no longer does. On return from request 40, expandable should be visible and the panel height should be reset. Permission code 20 should behave correctly with a grant and with a denial. The empty-result case needs an explicit check for code 20. playRandom should land in 0 to size - 1 while the shuffle icon shows. An empty list should get an explicit check, so the IllegalArgumentException surfaces in a test rather than at runtime.